The chat lambdas, such as FabShowLambda, still subclass and import the stock Kotlin runtime types directly: Lambda, Function1, Intrinsics and Unit. The rest of the module is moving onto the project's own internal equivalents under com.igaworks.adbrix.internal. Switch this class over too, so the module relies on one consistent set of function, null-check and unit types and does not mix two runtimes. Behaviour must stay exactly the same.

FabShowLambda currently extends kotlin.jvm.internal.Lambda and implements Function1. When invoked, it reads the activity's binding. If the binding is non-null, it checks fabNewFeature with Intrinsics.checkNotNullExpressionValue, sets the button to visible, calls showNewFeatureDialog and returns Unit.INSTANCE. If the binding is null, it calls Intrinsics.n("binding") and throws. The sibling classes FabVisibilityLambda, ChatScrollLambda, DrawPictureAction and NdHtmlTextKt are being moved to the internal types in the same way, so this class has to follow or the module stays split.

The mapping is mechanical. The base class becomes u and the interface becomes l. The expression null-check becomes s.e, the binding failure becomes s.n, and the unit return becomes w.a. I keep the order the same: the binding is checked first, then the button is made visible before the dialog opens. A null binding still throws before either happens. I will not redesign the class or replace it with a plain interface. The aim is parity, and the other classes use the same u/l pair.

Other callers that still expect a Function1 or a Unit result probably need a look. A test should pin down that a non-null binding leaves the button visible, opens the dialog and returns w.a, and that a null binding throws.